On Android 13 and later, the app reports notification permission as permanently denied before the user has ever been asked. As a result the app never shows the system prompt and may send users to settings. Before the first request it should report "can ask".

The status check first looks at checkSelfPermission for POST_NOTIFICATIONS. A granted result returns 1. A denied result falls through to shouldShowRequestPermissionRationale, which returns 0 when it is true and -1 when it is false. The trouble is that the rationale flag is also false before the permission has ever been requested. A fresh install therefore looks identical to "denied, don't ask again" and gets -1. The platform offers no API that tells these two states apart. I need to remember for myself whether a request has been made.

I'll keep a boolean in the activity's private preferences. The request path sets it just before calling requestPermissions with code 100, and only when the permission is not already granted. For a denied result, the status check returns 0 while that flag is unset. After the first request the existing rationale logic applies unchanged.

A test should cover three cases. A fresh install with the permission denied reports 0. After a request followed by a permanent denial, the status reports -1. After a request followed by a single denial, where the rationale flag is true, it still reports 0.

The Dart side that reads these codes probably needs no change, but I should check it.